When deleting a store pick-up message fails to save, the caller still receives the item as if the deletion worked. The UI then treats it as removed even though it will come back on reload. Failed deletions should be reported to subscribers as errors instead.

Right now DeleteStoreItemTask opens a transaction, sets the item's action_flag and updates the OrderPostStore row by SourceId. It then marks the transaction successful. Any exception is swallowed by an empty catch. After that, endTransaction runs either way and the item goes out through onNext. A failed update is rolled back, but subscribers cannot tell it apart from a success, so they probably drop the message locally while the row still lacks "Y" and LoadStoreMessagesTask keeps returning it.

In the catch I'll end the transaction, which rolls back because setTransactionSuccessful was never reached. Then I'll call emitter.onError with the exception and return early. This keeps endTransaction from running twice and onNext from firing after an error. Throwing out of subscribe would also reach onError, but an explicit call with cleanup first is clearer. The class doc needs updating to match. Subscribers still need a look to make sure they handle onError. A test should check that a failing update emits only an error and no item, and that a successful one emits the item once.